In the Anywhere order screen, if the user opens "suggest a store" from the header and submits a suggestion, the bottom button still reads Submit when they come back, and tapping it does not place the order. The Feed home's add-post bar can also be missing, so it cannot be tapped. The bottom button should read Place order and place the order whenever the Anywhere home is showing. The add-post bar should be visible whenever the Feed home is. Tests should check these on a phone-sized screen with real taps, not programmatic clicks.

Today AnywhereHomeFragment wires the activity's shared bottom button, buttonPlaceOrder, once at setup. It sets the click listener to placeOrder() and never sets the text. The store suggestion form, opened from llQueryAssistance, takes over that same button as its Submit. When the suggestion is sent and that fragment goes away, AnywhereHomeFragment is shown again through onHiddenChanged(false). That method only calls updateToolbarForFragment, so the button keeps the suggestion's label and probably its listener too. The user sees Submit over an order form, and a tap does not place the order.

The fix is for the Anywhere home to claim the button every time it becomes visible. I'll pull the listener assignment into a small private method that also sets the text to R.string.place_order. I'll call it at the end of setup and again in onHiddenChanged when not hidden. Another option would be for the suggestion fragment to restore the button on its way out. But any other screen that borrows the button would then need the same discipline. The owner reasserting its own state on show is the pattern this fragment already follows for the toolbar, so I'll keep it there. Setting the text at setup also removes any dependence on what the layout or a previous screen left behind.

The feed side has a similar shape. The add-post bar lives in the activity's content view, and judging by the symptom, updateToolbarForFragment probably hides that view for every screen. FeedHomeFragment calls that update in onCreateView and in onHiddenChanged. Right after each call I'll make getContentView() visible again, so the bar shows both on first display and on return from a child screen. I'd rather not change updateToolbarForFragment itself, because other screens probably rely on the content view being hidden.

These bugs slipped through because the tests used performClick(). That fires a listener even on a view that is hidden, covered or labelled wrong. HomeActivityTest already has tapOver, which sends a real down/up touch at the view's centre to whatever stands on top. I'll make it public and use it from DeliveryServicesTest and FeedTest for the add-post bar, the address cards and the Place order button. For those taps to mean anything, the affected tests need a real layout. So they run under a w360dp-h640dp qualifier with native graphics mode, and assertOnScreenApart can then check that the task description and the pickup and delivery cards sit on screen without overlapping.

The Anywhere test should walk the real path. It tapping the header's query assistance, fills the business name and phone, and submits through buttonPlaceOrder. It then waits until getSuggestStoreFragment() is null and dismisses the confirmation dialog. Next it asserts the button text equals place_order and checks the layout. Finally it picks addresses with real taps, taps Place order with tapOver, and expects OrderStatusFragment, with back still showing the emptied form. Before this fix, that test would fail at the text assertion, and the final tap would not reach placeOrder().

One edge case is the first show of the fragment, when onHiddenChanged does not fire. That is why the setup path calls the same method. Re-setting the listener on every show is harmless, because it replaces rather than stacks listeners. I'll also keep the feed tests' other clicks as they are where the view is inside the form, and only switch the entry point, the add-post bar, to a real tap.